The event loop in app.eventloop builds on its own scheduler base and queues its own task wrapper type. That keeps it apart from kotlinx.coroutines. It cannot be used where a coroutine dispatcher is expected, and it cannot hold the dispatched tasks the coroutines runtime produces. The event loop should act as a real coroutine dispatcher, and its queue should accept the library's dispatched tasks directly.

Right now EventLoop extends SchedulerBase. It keeps a useCount, a shutdownRequested flag and a lazily created ArrayQueue of QueuedTask, which enqueue fills with addLast. The queue type is the trouble. ArrayQueue already comes from kotlinx.coroutines.internal, yet the elements are our own QueuedTask. So every task the runtime hands us would have to be wrapped, and the loop itself can't be passed to anything that wants a CoroutineDispatcher. I'll make EventLoop extend CoroutineDispatcher directly and type the queue, and enqueue's parameter, as DispatchedTask<*>. Keeping SchedulerBase as an adapter is the alternative, but it would only add a second layer of wrapping.

DispatchedTask is internal to kotlinx.coroutines. It already reaches the internal ArrayQueue under the INVISIBLE_MEMBER suppression. The file-level suppression also needs EXPOSED_PARAMETER_TYPE, because a public enqueue now takes an internal type. The useCount arithmetic, and the lazy queue creation inside enqueue, stay as they are. Subclasses probably have to implement dispatch now, and any code that still builds QueuedTask needs a look. A test should check that tasks enqueued on the loop come out in FIFO order, and that an unconfined delta adds 1 shl 32 to the count while a plain one adds 1.